When every player leaves a spawn zone, its mobs are never despawned or rebalanced and stay in the world indefinitely. A zone that has reached its mob cap seems to keep its mobs too. Zones should release mobs whenever despawn rules apply, whatever the player count or spawn state.

In the per-zone loop of ZoneManager, despawnOutOfRange (every 60 ticks, at offset 30) and balanceMobs (every 100 ticks, at offset 50, only when balancing is on) run last. Before them, the loop does `continue` when getPlayersInZone returns an empty list, and probably has further early exits in the spawn logic, such as a full-zone check. So the cleanup never runs in exactly the cases where it matters most: no players nearby, or the zone is saturated.

I'll move both calls to just after the dimension level lookup, ahead of the player check. That beats adding cleanup calls to each early exit, which would spread duplicates and break again when someone adds a new `continue`. The tick offsets and the isBalanceEnabled guard stay the same. The only skip left is a null level, which is fine. A test should fill a zone, remove all players, advance to a tick where currentTick % 60 == 30, and confirm out-of-range mobs are gone.